Two Javadoc comments in ObjectTypesTest point to things a reader cannot see. One mentions "the script that wrote" the placeholder images, and the other calls the hero frame test "Job 5". Both should describe only what the code and test actually do, so newcomers are not sent looking for context that isn't there.

The comment on colour(int id) says the flat colour was chosen "as the script that wrote them chose it". The method itself just computes each channel as 40 plus a multiple of the id modulo 200, and the comment's aside adds nothing a reader can act on. The comment on heroFrameFollowsStandingRunningJumpingHurtAndDead opens with "Job 5 of the hero". That label has no meaning inside the test class. The useful part of that comment is the frame map: 0 stand, 1-3 run, 4 jump, 5 hurt, 6 dead, each a distinct grey.

I'll reword both so they describe only what is present. The colour comment becomes just "The flat colour of placeholder image id". The hero comment leads with "The hero's frames" and keeps the frame list unchanged. No behaviour changes and no test needs adjusting. No other file changes alongside this one, though I should probably check the others for similar stray references while I'm at it.